In the Frase activity, the field that holds the image bound to R.id.imageT is named tvT. The "tv" prefix suggests a TextView, but it is an ImageView, which misleads anyone reading the click handling code. The field should be renamed to match the widget it holds so the code reads correctly.

The activity declares tvA and tvS as TextViews, and by that naming habit tvT should be one too. It is actually an ImageView, looked up with findViewById(R.id.imageT), and it gets an OnClickListener whose onClick builds a string c. Anyone scanning the field list would expect text behaviour from tvT. The other image fields, imas and imass, already follow a non-"tv" style. Naming the field after its layout id, imageT, ties it clearly to the view it wraps.

This is a pure rename, so behaviour does not change. Inside this file I need to update the declaration, the findViewById assignment and the setOnClickListener call, and check that nothing else here still uses tvT. The field is package-private, so other classes in its package could reach it. Nothing else changes, so there is probably no outside use, but a project-wide search is still worth doing. No test is needed beyond the code compiling and the image click behaving as it did before.